The click handling and setup code in MainActivity uses local variable names that don't match what they refer to. The context used for the "more apps" button is called adroid. The studio-page handler uses a and noteum. The button for the studio page is stored as fbAndroid, and the share button as fbsharethis. This makes the onClick branches and the button wiring hard to read, and easy to mix up. Please rename these locals so each name says what it holds. Behaviour must not change: same buttons, same listeners, same links, same toasts.

In onClick, the R.id.fbmoreapps branch gets the application context from AppController.getInstance() and stores it in a local named adroid. It uses that context to start an ACTION_VIEW intent for the developer page link. If ActivityNotFoundException is thrown, it shows a "Couldn't launch the market" toast. The R.id.fbNote10 branch does the same thing for the studio home URL, but its context is called a and its Uri is called noteum. Further down, in the setup code that wires the FloatingActionButtons, the view for R.id.fbNote10 is held in fbAndroid and the view for R.id.fbShareApp in fbsharethis. None of these names describe their contents. fbAndroid even suggests an Android-related button when it really opens the studio page.

The fix is purely local renaming. The context in the more-apps branch becomes moreAppsContext. The studio branch gets studioContext and studioUri. The buttons become fbShareApp and fbStudioPage. fbShareApp matches its resource id, and fbStudioPage matches what the branch actually opens. I'm keeping the layout ids as they are, including fbNote10 and fbmoreapps. Renaming those would mean touching the layout XML and the R references. It would also widen the change beyond readability of this file. The neighbouring names fbRateUs and fbMoreApps already read well, so they stay.

Each rename has to cover every use within its scope. Both branches sit inside one switch and declare their locals in case bodies without braces, so they share a scope. The new names must stay distinct from each other and from existing locals such as link, uri, url, intent and intentWebSite, or the code won't compile. moreAppsContext, studioContext and studioUri don't collide with any of them. The variable names don't leak outside onClick or the setup method, so no other code should depend on them.

Behaviour must stay identical. That means the same FLAG_ACTIVITY_NEW_TASK flag, the same toast text and the same listener registration on all four buttons. The toast message in the studio branch still says "market" even though it opens a web page. That is odd, but changing user-visible text is outside this rename.

No new test is really needed beyond a successful build. If there are UI tests, each of the four buttons should still trigger its intent: share, rate, more apps to the developer link, and the studio button to the studio URL. When no handler resolves the intent, the toast should still appear.